When several rows are saved in a row and more than one carries images, the data sheet tracks only the latest such row. Image completions for an earlier row are applied to the wrong row, and the earlier row never reaches the cloud. A failed image upload leaves its row waiting forever. A network exception while sending a queued row drops that row for good, and the upload queue is touched from several threads with no coordination. Every row should reach the cloud once its own images finish or fail, and it should be retried after an exception rather than lost.

Today a row with pending images is stored in the single field mRowWithImageUploadsInProgress. The field's own comment admits that a later row with images replaces the reference, and that imageUploadComplete reads whatever it points to at that moment. So if row A starts two image uploads and row B starts one before A's finish, every completion is applied to B. A's upload ids are probably not among B's pendingImageUploads, so those calls probably throw and A is never queued. Whether that is the exact failure path depends on the rest of imageUploadComplete, but either way the mapping from upload to row is lost.

The cause is that there is no link from an upload id to its row. I keep a map, mImageUploadRows, keyed by upload id. When a row's payload is built, I iterate the keys of imageUploadsInProgress and point each one at that cloudPayload. imageUploadComplete then removes its entry by Integer.toString(uploadId), so each completion finds its own row and the entry is gone once handled. This assumes the keys of imageUploadsInProgress are the string form of the int id that startUploadForImage returns. That looks like how the payload is built, but I should confirm it. I leave mRowWithImageUploadsInProgress assigned as "the latest row", but it is no longer what the completion path reads. If no row is held for an id, the lookup returns null and the next get throws, which matches the revised doc comment and is still caught on the main thread.

startUploadForImage swallows any exception from the HTTP request, so nothing is posted for that id and the row waits forever. In the catch I post imageUploadComplete(randomId, null) to the main looper, so the row can still complete without that image. I need to check that the rest of imageUploadComplete tolerates a null cdnUrl sensibly rather than writing a bogus value. I also move the DefaultHttpClient construction above the try and shut down its connection manager in a finally, so connections are released on both paths.

mPendingCloudUploads is added to from the main thread and from background threads that re-queue failed rows, and read and removed by the timer path in processPendingCloudUpload. Those calls run unsynchronized on a plain list. I wrap each access in a synchronized block on the list. In processPendingCloudUpload, the size check, get(0) and remove(0) sit together in one block, so two ticks cannot take the same row. That is why the final obj is declared before the block. A synchronized wrapper list would not make the check-then-take atomic, so explicit blocks fit better.

In the sending thread, any status other than exactly 200 already puts the row back at index 0. A thrown exception only printed a trace, and the comment calls that deliberate so the row is not resent. I think losing user data is worse than a possible duplicate send, so the catch now also re-inserts obj at the head, and I update the comment to say so. One edge case is an exception thrown after the server accepted the row, which could cause a duplicate. I accept that risk.

Tests should cover several cases. With two rows that each start image uploads and complete in interleaved order, both rows should land in the queue with their own URLs. When an image request throws, its row should still complete. A cloud send that throws should leave the row at the head of the queue. Concurrent ticks should never send the same row twice.